On the lost-and-found screen, refreshing a tab does not update the list the user is looking at. This happens when switching to a tab for the first time, when returning with RESULT_OK from request codes 1 or 2, and when a token failure flag is cleared on resume. Each path is supposed to reload the current tab, but the visible list keeps showing stale data. The reload should reach the fragment that is actually on screen, so new or edited posts appear without leaving the screen.

Right now every refresh path in LostOrFoundActivity gets the fragment through pageAdapter.getItem(i), or getItem(com_ctb.getCurrentTab()), and then calls pageRestart() on it. These paths are the page-change handler after it sets the "LostOrFoundActivity"+i preference, onActivityResult for request codes 1 and 2 with RESULT_OK, and the "TokenFailure" == "2" check. With a FragmentPagerAdapter-style adapter, getItem is probably the factory hook. The adapter may build a new fragment there, or hand back one that was never attached to com_vp or that was replaced after the activity was recreated. So pageRestart() probably runs on an object that is not on screen, and its views and lifecycle may not be set up. That explains the stale list, and it could also cause crashes on null views.

The fix is to ask the adapter for the fragment it actually manages by calling pageAdapter.instantiateItem(com_vp, position). That call returns the existing fragment from the FragmentManager by its tag, and creates one only if none exists. I prefer it to keeping my own array of fragments in the adapter, because such an array goes stale after process death or configuration changes. A call to instantiateItem outside startUpdate/finishUpdate is commonly used this way. If it has to create a fragment, the pending transaction should get committed on the next pager layout pass. I still need to check that pageAdapter really is a fragment pager adapter, and that pageRestart() tolerates being called before its views exist.

A test should pin down a few things. Switching tabs, returning with RESULT_OK from request code 1 or 2, and resuming with TokenFailure set to "2" should each refresh the visible list. This should also hold after a rotation. Results other than RESULT_OK should still be ignored.